Several files import types under aliases that hide what they are. StatusCallback imports okhttp3.ResponseBody as HttpBody, and elsewhere Consumer is aliased as Callback and Call as ApiCall. Readers have to look up what each name really is. Use the real type names, with no change in behavior.

StatusCallback imports okhttp3.ResponseBody as HttpBody and uses that alias in its Callback supertype and in the signatures of onFailure and onResponse. The alias adds nothing. In this codebase it is also misleading, because nearby code uses Callback as an alias for androidx Consumer, while here Callback is Retrofit's own interface. I drop the alias and write ResponseBody directly. I do the same in the sibling callbacks, BoolStatusCallback, ProfileJsonCallback and JsonObjectCallback, and for Consumer and Call in the other files, so the naming is the same everywhere.

This is only a rename. Nothing in the file already uses the name ResponseBody, so importing it under its real name causes no clash. The body-handling logic stays as it is, including the existing behavior where a null body on a non-2xx reply posts nothing. The only check needed is that the code still compiles. Any other files still using these aliases probably need the same edit, so I should search for the aliases.